The service overview screen registers its LiveData observers against the fragment's own lifecycle rather than the lifecycle of its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up or fire against a dead view. Dialogs and errors can then show twice or crash. Each event should be handled once per live view.

Right after calling notifySetServicesTitle, the setup code in ServiceOverviewFragment observes six event streams on the view model with `this` as the owner: serviceNotChangeableEvent, serviceDesireError, purchaseServiceEvent, servicesNotAvailableError, serviceSelectedEvent and errorEvent. The fragment instance outlives its view when it goes onto the back stack. So each time the view is rebuilt, another observer is registered while the old one stays active until the fragment itself is destroyed. The handlers, such as simpleTextObserver, probably touch view-bound state, so stale observers can act on a destroyed binding or duplicate a dialog.

The fix is to pass viewLifecycleOwner for all six observations, which ties each observer to the current view and removes it on onDestroyView. I'm changing only the owner, not the observer factories. I should check that this setup runs at or after onViewCreated, since viewLifecycleOwner throws if it is read before the view exists. A test should navigate away and back, then emit one event and assert its handler runs exactly once.